The received-invitations refresh coroutine is still written against the old manager and networking API. It depends on the old `InvitationMgr` type, getter-style calls on the webhook service and its results, and `dataStore.currentUser()`. Its error path calls an unrelated protobuf helper where it should log. Related refresh coroutines are moving to `InvitationManager`, property-style result access and user IDs read from settings. This one needs to match them so it compiles against the renamed types and reports fetch errors through the normal logger.

Today `RefreshReceivedInvitationsCoroutine` takes an `InvitationMgr`. It reads the account ID from `owner.dataStore.currentUser().userId` and calls `RetrofitBuilder.getWebhookService().getReceivedInvitations(...)`. It then uses `isSuccess()`, `getValue()` and `getError()` on the result. On success it resolves each invitation in parallel with `async`, waits for all of them, then publishes the list to `owner.receivedInvitations`. On error it calls `androidx.datastore.preferences.protobuf.v0_2.c(...)`. I can't tell why that call is there, but it is clearly not a logging call. The rest of the codebase is moving to `InvitationManager`, a `webhookService` property, and results that expose `isSuccess`, `value` and `error` as properties, so this file no longer fits.

I'll rewrite it in the same style as `RefreshSentInvitations`. The user ID becomes `owner.dataStore.settings?.userId.orEmpty()`, so missing settings give an empty ID instead of a crash here. The query map becomes `MutableMap<String, String>`, since both values are strings and the service probably expects string params. The published target becomes `owner.receivedInvites`. Per-invitation resolution goes through the companion-style `InvitationManager.resolveReceivedInvitation(owner, invitation)`, matching `resolveSentInvitation`. The error branch becomes `Logger.error("fetching received invitations error ", this, TAG)`.

`value!!` assumes a successful result always carries a value. The sent-invitations path makes the same assumption, but it is worth confirming. The ordering stays the same: publish only after `awaitAll`, and return the raw result to callers. A test should mock the webhook service and check three things. First, all invitations are resolved before `receivedInvites` is set. Second, an error result logs and leaves `receivedInvites` unchanged. Third, the request carries `format=full` and `status=pending` with the user ID from settings.